When a scene has a curtain action set to "Open" and someone reopens that curtain's settings inside the scene editor, the screen should show Open as selected, and backing out should keep the action as Open. Nothing currently guards this round trip, so a regression could silently flip or drop a curtain's saved state. I want that behaviour pinned by a test.

ScenePanelSettingActivity is opened with two extras. device_key carries the device JSON, here a curtain of type RL-WC-ZB-HY-02 with did 5. info_key carries the existing action list, here a single entry with node "Open", idx 1, value "on" and delay 0. The activity probably inflates a type-specific panel as the first child of layout_view, and for a curtain that panel has an rb_open radio button. The risk is that the panel ignores the incoming actions and shows a default choice, or that backing out rebuilds the list from that default and overwrites "Open". I am not changing production code here, only adding a check to SceneJobsTest next to the existing scene tests, using the same home(PROJECT) setup and Robolectric activity builder.

The test has to pin both directions. On load, rb_open must be checked. Then tapping iv_back, which the screen treats as "save what is shown", must produce a result intent whose info_key still contains "node":"Open". I check for that substring rather than the whole JSON so harmless changes to field order or extra fields don't break the test, while a lost or flipped curtain state still does. The RadioButton import is needed for the cast.